In FavoriteRemoteDataSource, two overridden methods carry names that do not match what they do. saveTrip updates a stop, and insertLine adds a POI. Their names should match the FavoriteDataSource operations that repositories call, so that the remote source fits that interface and reads correctly.

Today saveTrip takes an id and a StopPointPayload and runs an UpdateStop block on the io dispatcher, so it is really an update of a stop. The comment right below already mentions updateStop. insertLine takes a PoiPayload and runs FavoritePoiNetworkAddCoroutine, so it inserts a POI, not a line. The interface defines updateStop(placeId, StopPointPayload) and insertPoi(PoiPayload), so these overrides should carry those names. I rename only the methods and leave the bodies and the Continuation parameters as they are.

The interface overloads updateStop with a PlacePayload variant. The rename has to bind to the StopPointPayload signature, and the parameter types already make that clear. The DAO classes are getting clearer names in the same pass. Any callers of the old names probably need updating too, which still needs a look across the project. A test should check that updateStop with a StopPointPayload and insertPoi both reach the matching network coroutine on the io dispatcher.